In the project inbox, the main screen's presenter leaves four behaviours with no body: redrawing a project row after it has been handled, loading the screen conditions (fields, stages, cities and so on), applying the conditions a user picks, and keeping the full set of offered conditions. Their names also give no hint of what they do. Because of this, narrowing the inbox cannot be followed or fixed in ordinary code. The wanted outcome: picking conditions reloads the inbox from its first page with only those filters, clearing them shows everything again, and a handled row is redrawn in place.

Today the presenter declares `a(int, ProjectInboxItem)`, `g()`, `a(ArrayList<ScreenCondition>)` and `b(ArrayList<ScreenCondition>)` as native. None of them has a Java body. The class only keeps `projects` and `listFragment`, plus the static block that calls `fixHelper.fixfunchotfix` with four ids. So nothing readable decides how the inbox gets filtered. The two list overloads take the same argument type and differ only by a letter, which makes callers easy to mix up.

I'm writing each behaviour in Java. The row update just passes `position` and `item` to `listFragment.setItem`. Loading the conditions calls `fragment.onPageHide()` and then asks `ProjectApi.getScreenConditions` with `pageType`, handing the result to a callback class. That class, and `pageType`, probably come from the base presenter and still need checking. For the two list methods I'm using descriptive names, setSelectedCondition and setAllCondition, instead of keeping a pair of look-alike overloads. That means every caller in the fragment or activity, and the callback, has to move to the new names. The static registration block stays as it is. Whether its four ids still need registering needs a look.

Applying conditions builds an `InboxFilter` for each `ScreenCondition` whose `filter` is non-null and has non-empty `values`, copying its `type` and `values`. It must handle a null list. If no filter survives, `items` becomes null rather than an empty list, so the full inbox comes back. Then `resetPaging()` and `refresh()` reload from the first page. Keeping all conditions clears `projects` and adds the new ones. It skips that entirely when handed `projects` itself, because clearing first would wipe the source before the copy. A null argument just leaves the list empty.

Tests should check these cases. A null or all-empty selection leaves `items` null and still resets paging and refreshes. Conditions with a null filter or empty values are left out. Type and values carry over. Passing `projects` to the keep-all method leaves its contents unchanged, and passing null empties it. The row update reaches `listFragment.setItem` with the same position and item.